The share button's storage-permission check compares the result of `checkSelfPermission` against a bare `0`. This hides what the check means and does not match the named constants the rest of the app is moving to. The check should read as "permission not granted" and behave exactly as it does now.

In ActivityShare the click handler first confirms the network is available. It then asks `ActivityCompat.checkSelfPermission` about WRITE_EXTERNAL_STORAGE and compares the answer to a literal 0. If the answer differs, it calls `requestPermissions` with PERMISSION_REQUEST_CODE. Otherwise it parses `pdf_url` and goes on. The logic is correct, but the reader has to know that 0 is the granted value. Other classes are already swapping similar magic numbers for named constants: MotionEvent actions, MODE_PRIVATE, Build.VERSION_CODES.HONEYCOMB, and the ServiceHandler request types. So I'll compare against `PackageManager.PERMISSION_GRANTED` and add the `android.content.pm.PackageManager` import.

I'm keeping the `!=` test rather than checking `== PERMISSION_DENIED`. A not-equal-to-granted test is the usual idiom, and it also covers any result that isn't explicitly denied. Behaviour doesn't change. PERMISSION_GRANTED is 0, so a test should only confirm two things: the request fires when the permission is missing, and the download path runs once it's granted.